Views are still fetched with explicit casts around every findViewById call, such as (TabLayout), (EditText), (ViewPager) and (Button). The casts add noise and trip redundant-cast lint warnings across activities and fragments. The code should read cleanly, with no warnings and no change in behaviour.

In PromocionesActivity, tabLayout, et_buscador and viewPager are assigned from findViewById with explicit casts. So is the bt_ok button pulled from the ventana_emergente dialog. Those casts date from before findViewById was generic. Now that it returns T extends View, the target type can be inferred from the field or local it is assigned to, so each cast is redundant. I drop them and leave the receiver, the id and the assignment exactly as they are.

The only edge case is type inference. Every call here assigns to a declared variable of the right type, so the compiler infers the same type the cast named, and a wrong id still fails at runtime with a ClassCastException, just as before. Where a result is passed straight into a method call instead, dropping the cast might not compile, so those spots need a look. The same cleanup applies to the other activities and fragments, such as EmpresaRetailFragment, CuponeraFragment and RubrosActivity. There is nothing new to test beyond a clean build and existing screens behaving as before.